The broken-car report screen no longer reacts to its shared report view model. Its observer subscribes to a job-cancelling call instead of the state stream, so common report parameters such as the car id never arrive. It also fails to build because SerializableMap has moved to the shared base bean package. The screen should receive report state and compile again.

In `ReportCarBrokenFragment.observeViewModel` the code calls `viewModel?.cancelJobs()` and observes whatever that returns. The intent is to observe the report state, which is probably a `ReportCommonParamsState` carrying params whose second entry is the car id. Calling `cancelJobs()` at observation time also probably stops work the view model has in flight. `ReportActivity` and `ReportChargeFragment` share the same `ReportViewModel` and are switching to `getStateLiveData()`. I'll use that accessor here too rather than some other state property, so all three observers read one stream. I keep `viewLifecycleOwner`, so delivery stops when the view is destroyed.

`SerializableMap` now lives in `com.dalvivo.base.bean`, so the import has to change. Any other users of the old bean package still need a look. The existing guard that params hold at least two elements stays as it is. A test should pin two things. First, posting a `ReportCommonParamsState` reaches this fragment's observer. Second, subscribing does not cancel the view model's running jobs.